The view-binding classes, such as the one for YiqiTeamMessageActivity, look up views through the helper unnamed.ViewFinder, which is separate from the ButterKnife library the binders already implement Unbinder from. The project should rely on ButterKnife's own lookup helpers for finding required views, finding them by type, and casting them, so the binders depend on a single, maintained library rather than a parallel helper. Required-view failures, cast checks, descriptive error messages and the debounced click routing to onViewClicked must all behave exactly as they do now.

Right now this binder, like MsgCenterActivity_ViewBinding, CommunityArticleDetailFragment_ViewBinding and HotFilmDetailFragment_ViewBinding, imports unnamed.ViewFinder and uses three static methods from it. findRequiredView looks up an id and reports a description string when the view is missing. castView turns a found view into the field's type. findRequiredViewAsType does both steps at once. The class already implements butterknife.Unbinder, so it sits on ButterKnife while resolving views through a separate helper whose naming is unclear. That split is what I want to remove.

ButterKnife ships butterknife.internal.Utils, and the call shapes match what the binders already use. findRequiredView takes (source, id, description), castView takes (view, id, description, Class), and findRequiredViewAsType takes (source, id, description, Class). So the work is a direct substitution: swap the import, then change each ViewFinder prefix to Utils. The argument lists stay as they are, including the description strings such as "field 'commonBackLl' and method 'onViewClicked'", because those strings are what make a missing-view error name both the field and the method.

I am keeping unnamed.DebouncingClickListener. The click-routing comments in these binders depend on its debounce behavior, and changing the listener would be a separate behavioral decision, not a lookup swap. I also considered changing ViewFinder itself to delegate to Utils. That leaves an extra layer that every binder still has to import, so pointing each binder straight at ButterKnife is cleaner. Using Utils does mean depending on an internal ButterKnife package. That is the package ButterKnife's own generated binders call, so it is a normal dependency for this kind of class, but a future ButterKnife version bump needs to keep it in mind.

Field order and listener wiring stay exactly as they are. The five clickable views in this activity (commonBackLl, teamChatIvSetting, teamChatIvArrowOpen, teamChatIvNoticeClose and teamChatIvBottomArrow) are still each saved to their own *View field before the shared local view is reused. Non-clickable fields like teamChatExpand, teamChatRvPic and teamChatExpandNotice keep their declared types. One thing to check is the exception Utils raises when a required id is missing or a view has the wrong type. It should still fail at bind time and carry the description, so it is worth confirming the message shape matches what ViewFinder produced if any code or test relies on it.

Beyond the binders listed above, more binders across the project probably import ViewFinder as well. Each one needs the same substitution. HotFilmDetailFragment's commonStatus, for example, uses findRequiredView without a cast. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project to confirm that first. The build must also declare ButterKnife as a dependency. It almost certainly does already, given the Unbinder import.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has the right type, and that a click on each of the five clickable views reaches onViewClicked with that view. A second case should bind against a layout that lacks one required id. That case should assert that binding throws and that the message includes the field description.